The piece class in the stacking game still uses names and comments from a walking, jumping character. The value that holds a picked-up bonus (12 to 15) is called an attack frame. The two row kinds are described as walking and jumping, though they mean the first piece and the finale piece. Parameters like onGround, frameCount, motionShift, viewMode and underOneStep don't say what callers pass. The table comment also calls the restart speed-based when draw picks it by tilt. Please rename all of these to match what they mean, including the public accessors, with no change in behaviour.

Player stores a spriteTable whose rows are subMode, kind, then values, and it branches on the kind column throughout. Kind 0 rows drive the per-sub-mode effects in advance and draw. isWalking and isJumping test for kind 0 and kind 1. The -1 and 2 kinds go to the restart branch in draw, and that branch computes a level from the tilt ("Tilt is stored times 256"). So the class comment that calls it speed-based is simply wrong. Separately, attackFrame is set by RhythmGame's collectBonus to 12 through 15 from the bonus icon. It is checked with hasAttackFrame at landing, turned into an effect and slot type, and reset to -1 by setFrame and missDrop. Nothing about it is an attack or a frame.

The cause is stale vocabulary, not a logic fault. I want the names to carry the real meaning. attackFrame becomes carriedBonus, with getCarriedBonus, setCarriedBonus and hasCarriedBonus. isWalking becomes isBasePiece and isJumping becomes isFinalePiece. In setAnimation, frameCount becomes steps and maxFrame becomes kind, since the computed value is compared against the kind column. The parameter in advance becomes steps too. In draw, motionShift becomes viewLevel, viewMode becomes steps, and underOneStep becomes isColumn.

I considered replacing the integer kinds with an enum or named constants. That would mean changing the int[][] table format and every comparison that indexes column 1, which is more churn than a naming fix warrants. I also considered leaving the identifiers alone and only fixing comments. The accessors are called from RhythmGame and the tests, so a stale name would keep misleading readers at every call site. Renaming fields, methods and parameters, and rewording the comments to match, is the smallest change that fixes the problem.

The main risk is in draw. Its parameter order and types stay the same, so the compiler will not flag a caller whose arguments don't match the new names. I need to check each call site to confirm that what goes into the old motionShift, viewMode and underOneStep positions really is a view level, a step count and a column flag. The same goes for advance's second argument. The -1 sentinel for "no bonus" must survive unchanged in setFrame and hasCarriedBonus. The kind-2 rule still matches only positive multiples of 5.

Other code has to follow. In RhythmGame, collectBonus, missDrop, the trail setup that copies the value from the top column, and the landing check all use the old accessor names. The comment there about attack frames 12 to 15 becoming slot types 4 to 7 needs rewording. The columns array evidently exposes the same getter, so it probably holds Player instances too; I'll confirm. StackingModesTest reads getAttackFrame and has a comment about attack frames, so both change. Callers of isWalking and isJumping elsewhere still need a search.

For tests, the existing pickup test should keep asserting that the piece's carried bonus is at least 12 after the bonus is taken. I'd add a check that setFrame clears it back to -1 so hasCarriedBonus is false. I'd also check that setAnimation in mode 0, with steps one less than the sub mode's spacing, selects a row for which isFinalePiece is true. With steps of 0, it should select one for which isBasePiece is true. Those pin that the renames kept behaviour intact.